When a VPN app closes a TCP connection, data can be lost. Outgoing data segments carry their payload in the place meant for header options, and their data offset is always 5. Data still queued when the peer's FIN arrives, or data sent on the FIN itself, may never reach the target. The FIN's ACK also ignores that data. Every byte the peer sends should arrive before the channel closes, and the FIN should be acknowledged correctly.

Today TcpPacketBuilder allocates 20 + options.size bytes. It hardcodes 5 in the data-offset nibble and puts options right after the header. TcpConnection and the test's Packets helper pass their payload through options. That works only because the offset says 5, so the bytes read as payload. Real options would break this, and it mixes up two separate things. I'll give the builder a separate payload. The offset becomes (20 + options.size) / 4. Options then must be whole 4-byte words, and I'll say so in the doc comment. Both callers switch to payload.

In the FIN path, ackNumber is set to sequenceNumber + 1, which ignores any data riding on the FIN. It has to be sequenceNumber + payload.size + 1, wrapped to 32 bits. Calling cleanup() there probably cuts off the write coroutine before it drains the buffer. Instead I'll close just the buffer, let the writer finish, and disconnect the channel afterwards. The test should send a large block, then a FIN carrying "bye". It should check that the ACK numbers count the data and that the sink receives the block followed by "bye".